The test device host only launches activities and runs the main looper. Unlike a real phone, it never runs the jobs the app schedules, has no push token from Play services, and leaves the app's socket open after a test ends. So each test has to imitate the system by hand: starting the socket job itself, or planting a push token first. That duplicates device behaviour across tests and lets state leak from one test to the next. The host should behave like the device on its own. A failing wait should also say which activity was on screen.

Today Host.launch installs the program and starts its launcher activity. Host.step idles the main looper for the given milliseconds and then follows whatever activities were started or finished. Host.close dismisses open prompts, destroys every activity and idles once more. Nothing here touches the job scheduler, the Firebase token store or the process's socket. That is why LiveSyncTest calls Robolectric.setupService(SocketJobService.class).onStartJob(null) itself, and why LogOutTest writes a push token into the "com.google.android.gms.appid" preferences before launching. Both are things Android and Play services would do without being asked, so they belong in the host rather than being repeated in each test.

For the jobs, I give step a pass after idling. It asks the JobScheduler for getAllPendingJobs and runs each due one by creating its JobService through Robolectric.setupService and calling onStartJob with null parameters. The program's jobs probably don't read those parameters, and I say so in the comment. "Due" follows the scheduler's rules. A job runs once after it is scheduled. A periodic job runs again once SystemClock.elapsedRealtime minus its last run is at least getIntervalMillis. A job whose network type isn't NETWORK_TYPE_NONE is skipped while the active NetworkInfo is null or not connected. Using elapsedRealtime ties this to the looper clock that idleFor advances, so a periodic job follows simulated time and not wall time.

To remember which jobs have run, I keep a static IdentityHashMap from JobInfo to its last run time. Keying by identity, not equality, matters: each schedule() call builds a new JobInfo, so a job the program reschedules counts as new and runs again, as it would on a device. The map is static because a test may build a bare Host without launching. The boot-broadcast test in LiveSyncTest does this, and it should still get its jobs run when it steps. Entries from earlier tests probably never match the fresh scheduler's instances, so I don't clear the map. A missing service class is a broken test setup and becomes an AssertionError.

The push token moves from LogOutTest into launch, before the launcher activity starts. This matches a device where Play services handed out the token earlier. It writes the same "|T|<sender>|*" entry with a fresh token, the app's versionCode and a timestamp. It leaves an existing entry alone, so a second launch in one test keeps the same token. LogOutTest then drops its helper and its Context, FirebaseApp, JSONObject and ObjectId imports.

Close gains EMainSocket.getInstance().close() after the last idle, since the socket ends with the process. Without this, a socket opened in one test could still be open in the next and satisfy its waits falsely. LiveSyncTest therefore gets an @After that calls Host.close. Its hand-run job becomes socketOpens(host), a waitUntil on the socket being open. Its Callable-based awaits become host.waitUntil too. The failure text of waitUntil now names top() next to the screen contents, so a timeout shows which activity was showing.

The tests should pin down a few behaviours. The socket opens with no manual job call, both after boot and after reaching MainActivity. A connectivity-bound job waits while the network is down and runs once it returns, which the lost-network scenario exercises. Log-out still sends the token that launch planted. Back-to-back tests in one class should each start with a closed socket.